The maintenance "edit detection" fragment no longer builds against the current shared libraries. It still uses older package paths and names for the multi-file adapter, the activity launch config and params, and the time picker dialog. It calls a keyboard helper and short toast methods that are no longer there, and reaches the dialog helper and the fragment host companion by the wrong member names. The fragment should compile and behave exactly as before: same form, same validation toasts, same upload flow and same time picker. Sibling fragments are being moved to the same APIs at the same time.

The fragment is an edit form for a maintenance check. A lazily built ProgressDialogHelper comes from DialogHelper. A lazily built time picker is created once in TimePickerFactory, with TimeSelectedCallback as its callback. A companion launcher starts the screen through FragmentHostActivity with an ActivityParams and an ActivityConfig. onRightMenuClick hides the keyboard, copies the text fields into the MaintenanceCheckBean and validates them. It then either uploads files through UploadFileManager or shows a toast. The logic is fine. What is broken is the set of symbols it links against.

The shared modules have moved or renamed several classes. MultiFileAdapter now lives in the adapter package. ActivityConfig is in config and ActivityParams is in params. The time picker is now TimePickerDialog instead of TimeSelectDialog. The keyboard helper in v3 should be replaced by KeyboardUtils from the blankj utilcode library, which the project already uses for ToastUtils. On top of that, the dialog helper singleton is reached as DialogHelper.instance and not INSTANCE, and the host companion is FragmentHostActivity.Companion rather than the lowercase field. The single-letter toast methods w and y are unclear names that no longer resolve, so the toasts should go through ToastUtils.showShort.

I am keeping this to a rename and re-import, and I am not restructuring the fragment. The other fragments being updated alongside this one, the relay detail, the station add-person and the training record detail, get the same treatment: imports move to the new packages, and the unclear helper names give way to the standard Kotlin runtime types. Rewriting the lazy delegates or the callback classes here would mix a behaviour change into what should be a build fix. So the Lambda and Function0 classes, the lazy delegates and the upload callback all stay as they are, and only the type names inside them change. getTimePicker has to return and cast to TimePickerDialog so that its signature matches the delegate.

There are a few details to check. TimePickerDialog is still built with the same arguments: the context, two false flags, the callback, the mask 6 and null. I need to confirm that its synthetic default constructor keeps that parameter order. Otherwise the flags could silently shift meaning, or the default mask could cover different arguments. The same goes for the ActivityConfig constructor, which is called with the monitor style, two nulls, 6 and null. For the toasts, the success message passes StringIds.submitSuccess, which is probably an int resource id, while two others pass literal strings and one passes valueOfFirstBlankKey. showShort should resolve to the resource overload for the first and the CharSequence overload for the others. I should make sure the int is not picked up as a plain text argument. I am assuming the old w and y calls both showed short toasts. That needs a quick look so the display duration does not change.

KeyboardUtils.hideSoftInput takes the activity just as the old helper did. It still runs before validation, so the keyboard does not cover the toasts or the waiting dialog. The dialog contract stays the same. The waiting dialog is dismissed on upload failure and on the submit result, and the activity finishes only on a successful result.

The first test is simply that the module compiles with no leftover references to the old launch, filelist, v3 or TimeSelectDialog names. Beyond that, a test should cover four behaviours. Submitting with a blank required field shows the first blank key as a toast. Submitting with no image or attachment shows the "请选择图片或附件" toast. A failed upload dismisses the dialog and shows the retry message. A successful result finishes the activity. Repeated clicks on the time button should reuse the same picker instance.